The edge-routing code still works through a parallel set of short-named interfaces and methods, such as the `a.h` types, `b(key)`, `f()`, `c_3()`, `e()`, `a_4()` and `i()`. These only forward to the real graph API. The router should use the graph's own types and methods directly, so the shims can go away. This makes the code readable and leaves one API to maintain.

In the crossing-cost stage I look up the label-crossing cost factors and the skip-port provider through `b(...)`, typed as `a.h.A`. I walk edges with an `a.h.J` cursor using `f()`, `c_3()` and `e()`, and reach the end nodes through `edge.a_4()` and `edge.i()` passed to `graph.a_4(...)`. Each of these is a one-line forward. `Graph.b` calls `getDataProvider`, the cursor's `f`, `c_3` and `e` call `isValid`, `current` and `next`, and on `Edge`, `a_4` returns `source` and `i` returns `target`. Because `Graph`, `Edge`, `EdgeCursor`, `NodeMap` and `DataProvider` no longer implement the `a.h` interfaces, every caller has to switch in the same step. That means `RoutingOptions.a`, which now takes `diagram.graph.Edge` and `app.graph.Graph`, so the `(a.h.j)` cast goes. It also means `RouteNetwork`, `BaseSegment`, `Segment`, `PortUsageTracker`, the `getNodeLayout` callers in `EdgeRouter`, and the test. I considered keeping the bridge interfaces and only updating call sites, but then two names would stay for every operation.

The loop must behave exactly as before. `next()` runs only when control leaves the labeled block normally, and the legacy-mode break after one pass is unchanged. The `(Object)` cast on `graph.d(edge)` looks redundant, but that is worth confirming against the overloads. Segment points become a plain `List`, so callers of `getPoints` need checking. Tests should confirm that routing results, crossing costs and port tracking come out unchanged.